The BLE binding code no longer builds against the control manager's API. The bond type can't be assigned the way the code does it now, and callers that may pass a null device into scan binding are rejected. The module should compile, and nullable inputs should be accepted.

Right now `bindingPair` sets the shared bond type with property assignment, `BleControlManager.get().bondType = "30"`. It relies on that being set before `toPair` reads it. `IBleControl` declares the bond type only as a `getBondType()`/`setBondType()` function pair, not as a Kotlin property. So that assignment probably does not resolve against `BleControlManager`, and it must become an explicit `setBondType("30")` call. The same pattern appears in the connect classes and in `PairCarCallback`. There the value passed is `mBondType`, which is a `String?`. That is why the setter's parameter widens to `String?`. `mBondType` also becomes `internal`, so `PairCarCallback` can read it. I keep the call in `bindingPair` before `toPair`, because the ordering still matters.

`startScanBinding` currently demands a non-null `BleDevice`. Some callers may not have one, so I am making the parameter `BleDevice?`. Wherever the body uses `device`, it still needs a look to confirm it tolerates null, for example when passing it on to the scan routine. A test should confirm two things. First, that `startScanBinding(null, callback)` resets `bindingStop` and does not crash. Second, that `bindingPair` leaves the bond type at "30" when `toPair` runs.